The global audio player bar test, which plays, toggles, seeks and closes a short seeded voice WAV, is flaky under Robolectric. The clip can finish between steps, so later play-state checks fail. The test should pass reliably without changing app behavior.

The test calls controller.playOrToggle on the seed voice WAV. It waits for the "Голосовое" label, then idles until state.value.isPlaying is true and audioService.player.isCurrentMediaItemSeekable holds, and then goes on to toggle, seek and close. Robolectric's AudioTrack treats every buffer it receives as already played. Playback of a short file therefore advances far faster than real time, and the item can end between two steps. When it does, isPlaying is false again before the test expects it.

I could lengthen the fixture or loosen the waits. A longer WAV still just moves the race, and loose waits would hide real regressions. Instead I set audioService.player.repeatMode to Player.REPEAT_MODE_ONE before starting playback, so the item keeps looping until the bar's own pause stops it. The only new import is Player from media3.common. The test itself should keep asserting the same toggle, seek and close behavior.